In the permission-result handler of CheckFragment, a plain local variable carries the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking it is fragment state. It should be named like an ordinary local, with no change in behaviour.

Inside onRequestPermissionsResult, for request code 66, the code keeps a boolean named mAllGranted. It starts true and is cleared whenever a grant result is not granted. After the loop it decides whether callback.granted() runs or the denial path runs. The "m" prefix usually marks a field, so someone reading this handler could assume the flag lives on the fragment or outlives the call, when it is only local to the method. I'll rename it to allGranted at its declaration, where it is cleared in the loop, and where the final branch checks it.

This is a pure rename. The loop logic, the rationalePermissions and permissionsNeverDenied lists, the null check on the callback and the branches all stay as they are. I'm not turning it into a field or restructuring the loop, because that would change semantics. Since nothing observable changes, no new test is needed beyond the existing permission flows still compiling and behaving the same. The same cleanup of misleading or throwaway names is being made in the other helpers alongside this one.